The click listeners in FeatureJobManager take a bare parameter named `i`, so a reader cannot tell what the forwarded integer means. Please give these parameters names that say what they carry, so the forwarding to FeatureCallback reads clearly. Behaviour must stay exactly the same.

Two anonymous listeners are registered on the adapter. One is a DemFeatureHolder.FeatureClickListener for TYPE_FEATURE. The other is a DemJobItemHolder.ItemClickListener for TYPE_JOB. Each takes an `int i`, looks up the callback through getFunctionCallback(), and passes `i` on to regBagClick or jobItemClick only if the callback is not null. The name `i` reads like a list position, but what gets passed on is probably an identifier. For regBagClick I take it to be an app tag id, and for itemClick a job id. I should confirm both against the holders and the FeatureCallback declarations before settling on the names.

I'll only rename the parameters, to appTagId and id. I won't change the types or add wrappers, because the interface signatures are fixed elsewhere and any other change would mean touching those files. Java overrides don't care about parameter names, so nothing else has to change. The null-callback guard stays, so clicks are still dropped while no callback is set. No new test is needed. Existing tests that check these values reach the callback unchanged should still pass.